In the interact procedures, the local that holds the reference stack for the one-item removal is named `_setstack`. Nothing is set with it; it only tells the filter which item type to take. Give it a name that says what it is for, and use that name the same way in every interact procedure, so readers are not misled.

In this procedure, when the entity is a `Player`, the code builds a fresh `new ItemStack(Blocks.f_152563_)`. It is used only inside the predicate passed to `m_36022_`, which compares item types and removes at most 1 item, with `_player.f_36095_.m_39730_()` passed as the last argument. The name `_setstack` suggests that a slot is being assigned, which is wrong. Every sibling procedure uses the same pattern, whether it builds a fresh stack or reads the held one via `m_21205_()`. So I'm renaming the local to `_stktoremove` in all of them at once, rather than fixing only this file and leaving the naming inconsistent.

This is a pure rename, so the predicate, the count and the arguments stay exactly as they are. The lambda still captures a local that is assigned once, so it stays effectively final. The new name must not clash with pattern variables in the same method, such as `_player`, `_plr`, `_livEnt` or `_entity`. I still need to search the rest of the project for any `_setstack` I might miss. A test should check that interacting with the trigger item still removes exactly one item of that type and still applies the effect, just as before.